Every activity casts the result of findViewById to Button before wiring up its click listener. Since findViewById is generic, these casts are redundant: they clutter the onCreate methods and set off "redundant cast" lint warnings. Remove them across all the activities without changing any behaviour.

In Graveler's onCreate, as in the other activities, each button lookup casts explicitly, for example (Button)findViewById(R.id.gotoGolemBtn). These casts were needed before findViewById became generic. It now infers its return type from the assignment target, so declaring the local as Button is enough and the cast adds nothing. Dropping it only changes the source. Type checking moves to inference, and a missing id still gives null, so the later setOnClickListener throws during onCreate exactly as the existing comments describe. I leave those comments alone.

I could switch to view binding or keep the views in fields, but that would restructure every activity for no functional gain. A plain removal keeps the change mechanical and easy to review. The same edit goes into Onix, Geodude, Golem, Rhyhorn, Rhydon, Aerodactyl and the ground-type activities, including Dugtrio's this.findViewById form. I probably don't need a new test, but each screen should still open and navigate to the same destinations.